In PolicyStatusDAO.insert, the cast PolicyStatus object is held in a local variable called "error". The name is misleading, since the record is a policy status, not an error. It makes the method harder to read and suggests it was copied from an error DAO. Rename it so it describes what it holds. Behavior must not change.

Right now insert casts the incoming Object to PolicyStatus and stores it in a local named error. It then builds a Put from that object's rowkey and writes lastUpdate as decimal text into LAST_UPDATE under familyBytes. The name is probably left over from copying a sibling DAO that stores errors. Anyone reading the method has to stop and check whether some error type is involved. The fix is to rename the local to status and update its three uses: the cast, getRowkey, and getLastUpdate.

I'm keeping this a pure rename. The Put, the column, the text encoding that retrieveRecord relies on, and the try-with-resources on the Table all stay exactly as they are. I'm not touching the unchecked cast or the string concatenation, because that would go beyond the readability goal. Since behavior is identical, a round-trip test is enough: insert a status, then read it back and check the same rowkey and lastUpdate, whether an existing test covers this or a new one does.